Migration scheduling and the completion check are both unreliable. Rescheduling migration should always replace any earlier pending schedule, even one that has already fired. Checking whether migration is complete should not crash when a folder cannot be listed.

The scheduling code builds a PendingIntent for the service with PendingIntentUtils.compatFlag(PendingIntent.FLAG_ONE_SHOT). It then calls am.cancel on it before setting the new alarm. The comment there relies on the same request code and intent giving back the same PendingIntent, so that cancel clears the old schedule. A one-shot intent is consumed once it is sent, which works against that reuse. Passing 0 to compatFlag keeps the immutability handling the helper adds and drops the one-shot behaviour. The helper's javadoc mentions FLAG_ONE_SHOT for the pre-23 case, so it needs to say that the flags are returned unchanged.

In the completion check, folder.listFiles with the PLVersionOneFileFormatFilters filter returns null when the path is not a directory or an I/O error occurs. Reading files.length then throws. I want a null result to count as holding no v1 files, so the loop moves on instead of returning false.

Tests should cover two cases. First, a folder whose listing returns null must not crash the check. Second, scheduling twice, including after a schedule has fired, should probably leave a single pending alarm.